Opening the configure screen for a new widget should carry the aspect ratio the user picked and, when photos were shared into the app, those photos too. Callers need one way to build that launch intent, with the shared photos optional, instead of each assembling extras separately.

Wherever a configure intent is built from scratch, it needs to point at PhotoWidgetConfigureActivity and carry the same extras that activity reads. The home action handler's comment says a fresh configure intent is built when no pending intent exists. Putting construction in a static helper on PhotoWidgetHelper gives Java callers one entry point. It writes the aspect ratio through IntentExtras.aspectRatioExtra with keys[4], and the list through IntentExtras.listExtra with properties[5]. Reusing those existing descriptors, not raw string keys, keeps the names in step with whatever the configure screen reads back.

The photo list is optional, so the helper takes a mask. When bit 4 is set, the list is treated as absent, and callers with nothing shared need not pass a real list. A null list also skips the list extra entirely rather than storing null. A test should check three things: the target component, that the aspect ratio extra is always present, and that the list extra is present only when a list is given and bit 4 is clear.